When a tree table is sorted by a column and the underlying model removes a child, the removal is reported at the wrong row. The table then drops or keeps the wrong rows. Removed children should leave from the positions they held in the sorted view, so the displayed rows stay correct.

The sorter's treeNodesRemoved listener forwards the event with viewIndices(parent, childIndices). When indexMaps has no cached map for the parent, that mapping is probably built from the model as it is now. By then the model has already dropped the children, so the model indices in the event no longer line up with the order the view showed. To fix this I rebuild the pre-removal order: take the remaining children, put each removed child back at its event index, sort with rowComparator, and read off each removed child's position. When a cached map exists I keep using viewIndices. Reinserting in event order assumes the indices arrive ascending. indexOf could also confuse children that are equal to each other, which is worth a later look.

The test needs a remove(int) helper on the test Model that fires fireTreeNodesRemoved with the root path. Starting from "ccc a dddd bb" sorted by column 1 gives "a bb ccc dddd". Removing model index 3 must yield "a ccc dddd", and then removing index 2 must yield "a ccc". In the first step the model index differs from the view position.